The playlist loader talks to the media player through a class called `a`, using methods named `O` and `o`. Nobody can tell from these names what the loader asks the player to do. The player and its calls should have readable names, so that the playlist flow can be understood and maintained without guesswork.

Right now `PlaylistLoader` keeps its player as a field of type `a`. After parsing, it calls `O(url)` on the first entry's URL, which starts that head entry. When the parse result is below 1, so either an empty playlist (0) or an error (-1), it calls `o(61128, "播放资源列表失败")`. The behaviour is fine. The problem is only that the calls can't be read. I'm giving the player class a descriptive name, `MusicPlayer`, in the same package. `O` becomes `playUrl` and `o` becomes `handleError`, which match what the loader uses them for. The new session callback and update classes already refer to `MusicPlayer`.

This is a rename only. The import, the field type, the constructor parameter and the two call sites change. The error code, the message and the `< 1` condition stay exactly as they are. Every other caller of the old class and method names in the project still needs a look, because otherwise the build breaks. A test should check that a non-empty playlist calls `playUrl` with the first entry's URL. It should also check that both an empty playlist and a failed parse call `handleError` with 61128.